The hand-written GraphQL adapters in app.graphql.adapters, including CommunicationsAdapter, are built on our in-house app.graphql.runtime classes rather than the Apollo Kotlin 3 API. This keeps a parallel runtime alive and makes the adapters awkward next to Apollo-based code. They should use the Apollo API directly. Behaviour must not change: communications stays required on read and write, and a JSON null in that field must still fail.

CommunicationsAdapter reads and writes the required communications field of ContentDeliveryGrid. It builds an adapter with Adapters.objectAdapter(DeliveryOptionsAdapter, false) and does not wrap it in nullable, so a JSON null fails rather than yielding null. Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from app.graphql.runtime. I am moving these imports to com.apollographql.apollo3.api and its json subpackage, and the surrounding adapters get the same treatment.

Apollo exposes object wrapping as the obj extension, so DeliveryOptionsAdapter.obj(false) replaces the old static call, with the same false flag in fromJson and toJson. I keep it unwrapped on purpose. The neighbouring nullable fields become .obj(false).nullable(), and adding that here would quietly relax the required field. I could keep a thin Adapters shim over Apollo, but that keeps the old runtime in place, which defeats the point. Once no adapter imports app.graphql.runtime, the runtime can probably go, but every other use of it needs checking first. A test should round-trip a ContentDeliveryGrid through fromJson and toJson. It should also check that a JSON null for communications still throws rather than producing a null value.